The payment-type lists build Fresco image URIs from hard-coded numeric drawable IDs for the WeChat, Alipay and fen-pay icons. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift, and the icons break or show the wrong image. The icons should keep resolving to the correct drawables across builds.

In PayActivity, each recognised pay type "0", "1" and "2" adds a ModelPayType whose URL is a literal such as "res://2131165431/2130837794". The fallback row with id "3", which is added when the list is empty, uses the same kind of literal. The resource part of each URL is a frozen integer, not a reference to R.drawable, so any change to the resource table can leave it pointing at a stale or different drawable. I'm replacing the trailing number with R.drawable.pay_wechat, pay_alipay and pay_ffpay, concatenated onto the same prefix. That way the compiler supplies the current ID. The fallback reuses pay_ffpay, matching case "2".

The "2131165431" prefix segment is also a bare number. I'm leaving it as is, consistent with the sibling activities, although it probably deserves a separate look. VerificationInfoActivity, DialogPayActivity, PropertyOwnerActivity and MainGoogleActivity get the same treatment, and MainGoogleActivity's @OnClick IDs become R.id references. A useful test checks that the pay list's URLs end with the current R.drawable values for each type and for the fallback.